The animation helper keeps advancing its frame index even on the tick where the animation finishes, so the final frame index ends up one past where the run stopped. Separately, the recorded minimum finish time never updates from its initial zero, which makes the timing stats useless.

In the per-frame update, after calling onAnimationFX's onUpdatePxPyAnimation, the code calls finish() when isFinish is set and then increments indexFrame unconditionally. So on the finishing tick the index moves past the last frame even though the run is over. Anything that later reads indexFrame probably sees an off-by-one value. I'll increment only in the non-finishing branch. That leaves indexFrame at the frame that was actually shown when finish() runs. The ordering relative to finish() matters, because finish() itself may read or reset the index. That still needs a look.

In finish(), timeMin starts at 0f, and the check timeMin > time can never be true for a non-negative elapsed time, so the minimum stays 0 forever. I'll treat 0f as "unset" and take the first measured time. A test should check that after one finished run indexFrame equals the last updated frame, and that timeMin equals the first run's duration rather than 0.